The calendar settings preview cell rebuilds a whole month of cells just to show today. That repeats the note, birthday and moon-phase lookups for every day of the month, only to pick one cell. The preview should show the same cell for today, with the sample event added, without that wasted work.

Today the previewCell flow takes the current Calendar on every account-settings emission. It calls getMonthCellItems for that year and month, which maps every cell of the month through birthdays, notes and the moon-phase icon. Then it keeps the one whose calCell.day matches DAY_OF_MONTH. Matching only on the day number also looks fragile if the month grid includes padding days from the neighbouring months, though I would have to check what getMonthCalCells returns.

I'll give CalendarRepository2 a single-day entry point that goes through getDefaultCalendarData(day). It returns null when there is no calendar data for the day, and the preview already handles that as a null cell. To keep the preview identical to the month view, I'll pull the per-cell construction into a shared private helper that both paths use, instead of copying it. A test should check that the day's cell equals the matching month-cell entry, including notes, birthdays, moon phase and events, and that the sample event is appended.